Function2Router still sends several of its kinds into helpers from the yads package, the bundled ad SDK code that the app no longer wants to depend on. These branches need to go so the ad library can be dropped. A kind with no handler should fail loudly instead of silently picking some helper.

Today Function2Router switches on kind. Cases 11, 12, 14 and the default cast obj to g20, unbox obj2 as a Double and forward to static a methods on i20, l20, r20 and w20. Case 13 forwards two qw1 values to n82.a. All of these live in yads. The fold cases over the coroutine context, the ones that return a ThreadContextElement or null, do not touch yads, so they stay as they are. SwitchLambda, UiCallbackFunction and ViewActionFunction1 get the same treatment, and the other yads users probably need a look too.

I could map the removed kinds to a neutral value such as null, but that hides a stale caller. Instead the default throws an IllegalArgumentException naming the kind. The removed cases no longer have special branches, so kinds 11 through 14 and any unknown kind now throw instead of hitting the old NullPointerException or ClassCastException. Once the yads imports are gone the class should compile without the SDK. A test should check that the surviving kinds return what they did before and that kind 11 or an out-of-range kind throws with "kind " plus the number.